While the dispatching handler is stopped, every message or callback posted to it is held and replayed once it starts again. Calls that ask for a delay or a specific uptime, such as postDelayed, postAtTime, sendMessageDelayed, sendMessageAtTime and sendEmptyMessageDelayed, currently lose that timing. On start they are all sent straight away, so a message meant to run several seconds later can fire immediately. Held delayed or timed messages should keep the uptime they were due at. A due time that has already passed on start should still fire right away.

In the inactive state, every posting method funnels into hold(msg, false). Only the Message goes into the owner's messageQueue, and the delayMillis or uptimeMillis argument is thrown away. When ActiveState.enter() replays the queue, it calls handler.sendMessage for each entry, so every held message runs as soon as possible. The immediate calls (post, sendMessage and the front-of-queue variants) behave correctly. Anything that asked for a later time is broken.

I want the due time to travel with the held message. Keeping messageQueue as the plain ordered list of held items is the least invasive approach. Next to it on DispatchingHandler, I'll add a map from message to absolute uptime. I'll add a small helper in InactiveState that records the uptime and then calls hold as before. The delayed variants convert to absolute time right away with SystemClock.uptimeMillis() + delayMillis. That way the delay counts from when the caller posted it, not from when the handler restarts. The at-time variants store uptimeMillis as given. Immediate posts record nothing, so enter() can tell them apart by a missing entry: it calls sendMessageAtTime when a time exists and sendMessage otherwise. A time that has already passed simply makes the Looper deliver the message at once.

The map has to stay in step with the queue. Where InactiveState removes a message via the iterator, the map entry goes too. Both enter() and exit() clear the map along with the queue. Otherwise recycled Message objects would pick up stale times.

Tests should check these cases:
- postDelayed while stopped, then start, does not run before the original due time.
- A timed message whose uptime passed during the stop runs immediately.
- Immediate posts are unaffected.
- Removed callbacks leave no lingering times.